Building classes describe the same lifecycle with two sets of state names. Cargo facilities and decorations say "operational", "under construction" and "under demolishing". Fuel pumps and fuel silos say "ready", "constructing" and "destroying" for the same phases. Anyone reading or changing building logic has to work out that these pairs mean the same thing, and new code can use either. I want one agreed name per lifecycle phase, used by every building type, so that building, active, upgrading and demolishing read the same everywhere. Gameplay and saved games must behave exactly as they do now.

Every GridObject subclass branches on its lifecycle state, and the classes disagree on what to call it. CargoFacility compares against STATE_OPERATIONAL, STATE_UNDER_CONSTRUCTION and STATE_UNDER_DEMOLISHING. Decoration also uses STATE_OPERATIONAL. FuelPump and FuelSilo use STATE_READY, STATE_CONSTRUCTING and STATE_DESTROYING. STATE_UPGRADING is the only name they share. In FuelPump the old comment "if state is STATE_READY but no profit timer was set" shows the two vocabularies were meant to describe one lifecycle. The comment in CargoFacility about facilities "under construction or being demolished" shows the same.

I'm settling on four names: STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING. I'm not picking one family over the other, because "operational" and "ready" each read badly in some context. A decoration isn't really "ready", and "under demolishing" isn't good English. I also considered leaving the old names as aliases of the new ones. That keeps the code compiling, but it lets the split creep back in. Removing the old names means the compiler points out every leftover use. A full enum would be tidier, but state is probably stored as a number in the database through saveToDb. So I keep the existing representation and change only the names, and I still need to confirm each new name keeps the number its old names had.

In CargoFacility the renaming touches every state check. The TOTAL_STORAGE loop still counts facilities that are active or upgrading. click and collectProfit still act only when the facility is active. getProfitExpirationTimeStamp still reports nothing while upgrading or building. getSummary picks the construction, upgrade or demolish text by the same phases. mayUpgrade and startUpgrade still require the active state. In update, an active facility with no timer gets a fresh PROFIT_TIME timer, an upgrading or building one has its timer dropped, and profit is produced only when the facility is active, not marked for demolishing, and has a road if it needs one. FuelPump, FuelSilo and Decoration get the same treatment. Some other building classes probably refer to the old names too, so I'll rely on the compiler to find every remaining reference rather than on a search.

The main edge case is persistence. If the shared base class defined the two families with different numbers, a pump saved as "ready" and a facility saved as "operational" might currently load as different values. Merging them into one constant would then change how old saves load. I need to check the base definitions before removing anything. If both old names in each pair already share a value, the rename changes no behaviour. If they don't, I need a load-time mapping, which is more than a rename. I also need to check places that store or compare states without using the constants, such as setState callers, database load code and any switch statements.

Comments and strings that mention the old wording, like "operational" in the CargoFacility profit-timer comment, can stay as prose where they still read correctly. Any comment that names an old constant by its identifier should be updated so it doesn't point at something that no longer exists. The string resources for construction, upgrade and destroy time are unchanged. Only the conditions that choose between them are renamed.

Tests should show nothing moved. TOTAL_STORAGE should sum active and upgrading facilities and leave out building or demolishing ones. A facility or pump that moves from building to active should gain a profit timer, and should lose it again when an upgrade starts. getSummary should return the construction, upgrade or destroy text for each matching phase. A building saved before the rename should load back into the equivalent state.